The women's team ranking screen, like the men's team and player ranking screens, no longer builds. It refers to a banner helper and a fragment manager in the app's own package, and to interstitial methods and listener callbacks that the AdMob interstitial helper does not provide. Because of this the app cannot be compiled or shipped. The screen should build again and keep the same behaviour. The banner still appears when the AdMob network is selected. An interstitial still preloads. Back still shows a loaded ad, or leaves the screen when no ad is ready.

Right now WomensTeamRanking imports BannerAdManager and a FragmentManager from com.taldalio.CricketLiveLine. It builds its AdMob interstitial on InterstitialAd2 through setAdListener, loadAd, isLoaded and show, and its anonymous AdmobInterstitialListener overrides onAdFailed. None of these names line up with the classes the project is settling on, so this activity and its siblings fail to compile. The ad logic itself is fine. Only the names it binds to are wrong, so I want to rename call sites, not rewrite behaviour.

InterstitialAd2 is being written as a thin wrapper around the Google InterstitialAd. Its public surface is setListener, loadInterstitial, isAdLoaded and showInterstitial. Its listener interface declares onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, so the screen's override has to become onAdFailedToLoad or it won't satisfy the interface. The banner field and constructor move to BannerAdLoader, and the call stays loadAdMobBanner(this, bannerLayout). The fragment manager should come from android.support.v4.app rather than a same-named class in the app package. The men's and player ranking screens need the same edits, including FragmentPagerAdapter there. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

I could make the wrapper accept the old method names, but that keeps two vocabularies alive and hides which API is current. Renaming at the call sites is mechanical and keeps every screen consistent.

Some behaviour is worth keeping in mind. The listener is set before loadInterstitial, so callbacks reach the screen. Each load replaces the wrapped ad object, which fits onAdClosed calling showAltInterstitial again to reload. The wrapper's showInterstitial silently does nothing if nothing is loaded. The back handler already checks isAdLoaded first and otherwise calls super.onBackPressed, so back never gets swallowed on the AdMob path. Back can still be ignored when the stored network and the ad object's type disagree, and I'm not changing that path here. The non-"0" network branch stays untouched.

A test should pin down that the project compiles. With the network set to "0", back with no loaded ad should finish the activity, and back with a loaded ad should show it.